The home screen creates its tab-click handler and its scaffold bottom bar and content bodies from several small one-off lambda classes, each switched by an integer kind. The same capture-and-dispatch pattern is repeated across screens. These should use the shared dispatcher and renderer classes the rest of the UI now uses, so there are fewer near-identical classes to maintain.

Today HomeScreenKt builds three objects, each an integer kind plus two captures. The remembered tab click is a CallbackLambda of kind 11 holding onTabSelected and section. The scaffold's bottom bar is a ListStateLambda of kind 9 holding bottomItems and selectedTab. The body is a ContentStateLambda of kind 8 holding content and selectedTab. Other screens are moving the same pattern onto ActionDispatcher for click handlers and onto ScreenContent and SectionRenderer for composable bodies. Those are probably multi-kind classes that branch on the integer. So I repoint the three constructions here: the click becomes ActionDispatcher, the bottom bar becomes ScreenContent, and the body becomes SectionRenderer.

The risk is the kind numbers. Each kind has to mean the same thing in its new host class. ActionDispatcher 11, ScreenContent 9 and SectionRenderer 8 need to run the old behaviour with the same argument order, and they must not clash with a kind another screen already uses. I still need to check those switch bodies.

Nothing else in the call site changes:
- The remember keys stay the same, as do the check against the empty marker and the cast to W5.a_2.
- The f0.f_2.b keys 1420650863 and 1342676965 and the scaffold flags 805306752 stay untouched.

A test should tap a tab and check that onTabSelected gets that section. It should also check that the bottom bar and the body both render for the selected tab.